The legal info screen is a plain fragment that borrows its host activity's view model factory instead of being injected itself. It should be a proper Hilt-injected fragment, building its own view model, and the remaining injection hooks it needs should be in the real build.

Today LegalInfoFragment extends Fragment with the layout passed in. It gets LegalInfoViewModel through viewModels with a factoryProducer that reaches for requireActivity().defaultViewModelProviderFactory, a workaround that relies on the host being a Hilt activity. The update-listener contract that HiltBaseFragment, the screen's new base, calls once per instance on attach is still parked in FragmentComponentRest. That holding class is left out of the build, and its own comment says to move each entry back into FragmentComponent once it compiles.

So I move app.ui.UpdateListener out of FragmentComponentRest's implements list; FragmentComponent has to carry it instead, or it would be listed twice. ScreenInjector extends FragmentComponent, so it needs an empty onPerformAction override next to onInject. The fragment then extends HiltBaseFragment and uses plain viewModels(), which drops the activity-factory workaround. A test should confirm that the view model comes from the fragment's own factory and that onPerformAction fires exactly once per fragment instance.